PrincessUploadVideoActivity's members injector imports DaggerActivityMembersInjector, MembersInjector and Provider from an "unnamed" package, not from the real Dagger and javax.inject libraries. It should build against the actual libraries and still set the activity's android injector.

Today PrincessUploadVideoActivityMembersInjector takes its MembersInjector and Provider types and a DaggerActivityMembersInjector helper from a package called "unnamed". Why it has that name is unclear. In injectMembers it reads androidInjectorProvider on every call and passes the result to that helper to set the activity's android injector. Nothing else is filled here. The upload fragment gets its own fields through its own injection. What we want is to depend on the real types: dagger.MembersInjector, javax.inject.Provider, and DaggerAppCompatActivity_MembersInjector.injectAndroidInjector from dagger.android.support.

I keep the behaviour the same, with the provider still queried per injection, and only change where the calls resolve. The same rewrite applies to Notice, AutoMessageModel, Setting, AlbumEdit, AlbumPreview, Main, FeedBack, VoiceChat and WebView. Some of those used ActivityInjection or ActivityInjector helpers instead, and they should all end up on the same Dagger call. This probably assumes PrincessUploadVideoActivity extends DaggerAppCompatActivity, and that still needs a check. A test should confirm that injectMembers sets the activity's android injector to the value the provider returns on each call.